In the game's function bar, tapping Next or Refresh hides both buttons and then runs the action after a delay. During that hide animation, only the tapped button is blocked. The other one still reacts, so a quick second tap hides the bar a second time and queues a second move or refresh. Afterwards the bar does not come back whole. While the bar is hiding, a tap on either button should do nothing.

Right now the Next handler disables only btnNext before calling hide(), and turns it back on when the Timer task fires. The Refresh handler does the same, but only for btnRefresh. hide() animates both buttons out and returns the wait time. So during that window the other button is still touchable. Tapping it calls hide() again on buttons already moving, and it schedules a second action. Probably that leaves the buttons at the wrong offset, and a game change or refresh runs twice. The fix is that each handler disables both buttons before hide() and enables both again inside the Timer task, at the same point it already enables its own. I'm keeping this symmetric in both handlers rather than adding a shared "busy" flag. The existing pattern already uses touchability as the guard, so extending it to the sibling button is the smallest change. The comment above Next should then cover both buttons.

Tests should tap Refresh and then Next during the hide and confirm the bar hides once and comes back whole. They should also tap Next and then Refresh, wait for the next screen, and assert that both buttons settle at widthButton + 15 with no pending actions. That position means the bar was hidden exactly once.